In the input item screen, the click overrides on the category row and the item image no longer match the shared click listener's `onSingleClick` signature, which now takes a nullable view. The code does not compile. The overrides should match again so the build works and the category picker and image action still open on tap.

`InputMainFragment` attaches anonymous `NutaOnClickListener` subclasses to `llCategory` and `ivItem`. Each one overrides `onSingleClick(v: View)`: the first calls `openCategoryPicker(true)` and the second calls `onImageClicked()`, both on `inputItemInterface`. The base listener's method takes `View?`, probably to match Android's `onClick`, which Java callers may pass null. A non-null parameter in a Kotlin override then no longer counts as an override, so the build breaks. I'm changing both parameters to `View?` instead of making the base signature non-null, because the base is shared across the app and many other listeners are being moved to the nullable form as well.

Neither body reads `v`, so a null view can't cause a crash here. The same edit is needed in every other `NutaOnClickListener` subclass across the project, including the table, supplier, purchase and history listeners. A compile covers most of this. On a device, a tap on the category row should still open the picker and a tap on the image should still trigger the image action. Whatever single-click handling the base class does should stay as it is.